The XML pull parsers hold the record being built in a local variable called `hz`. The name says nothing about what it holds. In the coupon parser it holds a coupon, but a reader has to look back at the declaration to learn that, and the same unclear name shows up in the other parsers too. Give this variable a name that states what it holds, so the parsing loop reads plainly. Parsing behaviour and output must stay exactly as they are.

The coupon parser walks the stream with an `XmlPullParser`. On a `coupon` start tag it creates a new `Local`. While that object is non-null, each later start tag has its text read with `nextText()` and copied through the matching setter: `coupon_sn`, `coupon_name`, `start_time`, `end_time`, `store_id`, `store_name`, `min_amount`, `coupon_value` and `valid`. On the `coupon` end tag the object goes into the list and the variable is reset to null. All of this goes through a variable named `hz`. The name is unclear and tells the reader nothing about what it holds, so the loop is harder to follow than it needs to be.

I'm renaming it to `coupon`, which matches the record tag it stands for. I'm keeping the type `Local` even though the name doesn't fit well, because changing the type would touch callers and is a different job. In the other parsers I pick names from the domain the same way: `good` for the `goods` records, `cate` for categories, `addressEdit` for the single edit result. I'm not pulling the shared loop out into a generic helper, even though the parsers look alike. That would change structure, and this job is only about making the code read clearly. The existing comments about edge cases stay accurate and don't need changes. Those cases are: an unclosed coupon being replaced by the next one, a coupon that is added only at its end tag, a repeated field keeping its last value, and amounts stored as raw text.

The rename is purely local, so no callers are affected. The compiler will catch any reference I miss. A test is still worth having. It should parse a small document with two coupons and check that the list has exactly two entries with every field set as before. It should also check that a field outside any coupon is ignored.